The album list adapter builds its rows through helpers whose names say nothing about what they do: an unclear static call for layout inflation, a long chain to reach Glide ending in a one-letter placeholder method, and a one-letter method on the view holder for its position. Nobody can tell from reading whether a row inflates the right layout, shows the placeholder, or reads the right position. The adapter should use the plain, documented Android, RecyclerView and Glide calls, with the same behaviour, so it can be read, reviewed and kept working as the libraries are updated.

Today onCreateViewHolder sends both view types through androidx.activity.result.d_2.j(parent, layout, parent, false). View type 1 gets layout_albums and an AlbumViewHolder; anything else gets layout_progressbar and a ProgressViewHolder. From the arguments it probably just inflates into the parent without attaching, but the name doesn't say so. The album bind reaches Glide through getRetriever(context).get(context), sets the placeholder with m(...), and loads into ivAlbums. The artist branch calls albumViewHolder.c() and passes the result to items.get, then ignores what comes back.

I'm going to write out what each call means. LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) for inflation, Glide.with(context).load(image).placeholder(drawable).into(view) for the image, and getAdapterPosition() for the holder index. I'm not wrapping the unclear helpers in new, better-named ones. That would just add another layer over calls that already have standard forms. The view-type split, the CENTER_CROP scale type, the bold typeface, and the visible-but-empty artist text all stay as they are. The unused items.get(...) lookup stays too. Since getAdapterPosition() can return NO_POSITION, I still need to look at whether that matters during bind.

The song, artist and click-listener classes use the same kind of helpers, so they need the same cleanup: holder.c() and the Glide chains there, including the override(100, 100) size, and the vibration effect. That keeps the whole set consistent. A test should check four things: view type 1 inflates layout_albums and any other type inflates the progress bar, the album image request uses the placeholder_song drawable, the artist view is visible with empty text when details are shown, and the adapter builds against the public library APIs.